When a league is added to a competition, the ladders that come back carry a game id of 0, or one guessed from the slug, instead of the league's real game type id. Later screens can then get the competition's games wrong. For example, adding another sport should not offer AFL margins again once margins is already in the competition. Ladders should carry the real game type id.

Today, toAddLeagueResult builds each ladder's Game with id 0, because the answer names the game by slug only. In the other mapper, LadderItemMapper.toLadderItem, the id is guessed from the slug: 1 for "tipping" and 2 for everything else. That guess is wrong for any game type with a different id. Anything that compares games by id, such as working out which games a competition already has so the pick-games screen can leave them out, probably fails to match. That would explain why margins is offered again.

The server answer probably includes a gameTypeId per ladder. I'll read it into UserLadderModel and add getGameTypeId to the LadderSource interface. Both mappers then pass it straight through instead of guessing. If the field is missing it defaults to 0, which is no worse than today. The UI test should add AFL margins, then add another sport, pick AFL, and check that Tipping is shown and Margins is not.